The name-card poster is not covered by the sharing tests. A user card's share sheet should offer "生成名片海报". Tapping it should close the sheet and open the poster, which get_my_poster.php makes. The poster picture should appear above a "保存图片" button that is actually visible and wide enough for its label. Tapping that button should save the image and toast "保存至" plus the file path. Today nothing checks this path from start to end, so a layout that clips or hides the save button, or a sheet that stays open, would go unnoticed. I want it pinned down alongside the goods-poster checks.

The sharing test class already covers the goods page's share sheet and its poster button, which asks get_product_poster.php for an image and saves it. It also covers the style-one live-room share and the screenshot share. Nothing exercises the user-card variant. In that variant the same sheet is opened for a Share whose setShareUserCard flag is true, and its poster button should lead to the name-card poster from get_my_poster.php. That path runs through a separate poster fragment with its own layout and save button, so the goods-poster test says nothing about it.

I want to drive it the way the app does, not by constructing the poster fragment directly. I log in with MallSkuSupport.logIn against the backend stub. I bring up MainActivity through its createIntent so there is a real FragmentActivity hosting the dialogs. Then I show ShareFragment.newInstance with a Share titled "我的名片" that has the user-card flag set, under the tag "ShareFragment". That exercises the sheet's own branching on the card flag. I expect that branching to relabel tv_share_to_poster as "生成名片海报", so the label is my first assertion once the sheet is up.

After the click, several things are asynchronous: the sheet dismissing, the poster request to the stub, and the image decode. So I wait until a fragment tagged "PosterFragment" exists and its poster_img ImageView has a drawable. Checking only that the fragment exists would pass before the picture arrives.

The part most likely to regress is the layout. The save button could be pushed off-screen by a tall image, or squeezed so its text is cut. I therefore wait for poster_img to have a positive height, for poster_save to be shown with a positive height, and for its width to exceed the paint's measured width of "保存图片". That is a direct way to say the whole label fits, without hard-coding pixel sizes. I also assert the text equals "保存图片", and that the ShareFragment tag now resolves to null, because the sheet should close when the poster opens rather than stack under it.

Saving mirrors the goods-poster test. After performClick on the save button, the latest toast should start with "保存至", and the file at the rest of the text after those three characters should be non-empty. Unlike the goods test, I do not wrap the toast check in waitUntil. I am assuming the save happens synchronously on the click once the drawable is loaded. If it turns out to be asynchronous, I will need a wait there too.

The test needs ImageView, MainActivity and ShareFragment imported. I will also extend the class comment to mention the user card's poster from get_my_poster.php and its save button. The stub backend presumably has to answer get_my_poster.php with an image. I still need to confirm that, and also that the logged-in user has what the poster request needs. If the layout check fails, the poster fragment's layout is where the fix would go, not the test.